When a quiz result completes the image, the home-screen refresh only fetches the home data and pre-downloads the named image. It drops the progress summary and swallows every error, even when `force` is set. The refresh should store the progress summary and report a failure on a forced run, so the home screen stays current.

Right now runTask calls getQuizHome through viewModel.cacheCoroutine, reads quizUrl, and hands it to ImageDownloader if it is non-blank. Any throwable becomes null, so a failed fetch does nothing at all. The force parameter is marked unused, and the fetched home data is thrown away apart from the URL. The same quiz-home load already exists as a task in TaskCoroutine, selected by the number 8. That task stores the progress summary and shows a failure when force is set. I'd rather delegate to it with TaskCoroutine(viewModel, force, 8).invokeSuspend(Unit) than copy that logic here.

With this change force is used and no longer suppressed, while completion stays unused. The imports of cacheCoroutine and ImageDownloader go away. I still need to check that task 8 does what the doc comment now claims, and whether anything relied on the image being prefetched. Tests should pin down three things: the summary is stored after a successful load, a failure is surfaced only when force is true, and a non-forced failure stays quiet.